The localized message table used by the reaction toggle feedback is held on an object called Logger2, a name that says nothing about what it holds. It should carry a clear name that says it holds localized strings, so the debug-build lookup for favorite and like messages reads plainly.

In ReactionToggleTask, both the favorite branch and the like branch build a message key such as "favorite_success" or "like_canceled". When DebugFlags.enabled() is true, each branch looks the key up in Logger2.strings first, then falls back to UiStrings.strings. If neither table has the key, the key itself is used. The lookup is fine. The trouble is the name: Logger2 suggests a logger, not a string table, and the comments repeat that confusing name. I am renaming the holder to LocalizedStrings. I am not merging it into UiStrings, because the debug-only ordering depends on two separate tables and I want to keep that behaviour.

The rename has to reach the declaration itself and every other reference in the project, which probably live in files outside this one. I still need to search for them. In this file I only change the two lookups and their comments, and the lookup order stays the same. A test should check that in debug builds a key present in both tables resolves to the LocalizedStrings value. It should also check that a key missing from both tables is returned unchanged.